The FTP file browser breaks when the account password or username holds a character such as "/", or when a file or folder name holds a space, "#" or similar. The item URIs built from these come out malformed. Listings then fail or show the wrong names, and a file opened through the HTTP base points at the wrong path. Such credentials and names should just work, and a viewer app should read back the real file name.

Today ftpUrl is built by dropping the raw username and password straight into "ftp://%s:%s@%s:%d". Each item URI is then made with Uri.parse(ftpUrl + dir + name). A "/" in the password ends the authority early. A "#" in a file name turns the rest into a fragment, and spaces are never encoded. When a file is moved under baseUri, getPath() hands back the decoded path, and Uri.withAppendedPath probably encodes it again. Either way, whatever gets appended has lost its escaping once the raw pieces were glued into the string.

My plan is to Uri.encode the username and password when building ftpUrl. I encode dir plus name with "/" allowed so the folder separators survive. When rebasing onto baseUri, I'll use getEncodedPath() so the escapes carry over intact. I'm not building the URI with a Uri.Builder, because ftpUrl is a prebuilt prefix string used elsewhere. Whatever reads ftpUrl back for the login probably decodes the user info, and that still needs a look. The test should use a password like "se/cret" and a file named "b #1.txt". It should check the displayed name and that Uri.parse of the result URI gives the path segments "pub" and "b #1.txt".